In the YZ coordinate input panel, the local array that carries the typed X and Y values to the engine is named `put`. The name says nothing about what it holds and makes the submit path harder to read. It should have a name that describes it, with behaviour left exactly as it is.

When the typed values differ from m_x or m_y, the handler stores them in m_x and m_y. It then builds a two-element double array and passes it, with command 0 and a count of 2, to onPanelInputDouble. If the engine returns false, it marks the field under the cursor red and returns early, which skips the closing highlight refresh. The array is named `put`, which reads like a verb or a leftover and hides that it is the point being submitted. I am renaming it to `inputPoint`. It is a purely local rename inside this block, so only its declaration and its one use in the JNI call change.

The existing comment about command 0 taking X and Y already fits the new name, so I am leaving it alone. Nothing else in the method refers to the variable, so no other code needs to change. The comparison, the early store into m_x and m_y, the argument order and the rejection handling all stay the same, so no new test is needed. Any existing test of accepted and rejected input should still pass.